The bonus transfer-out screen's layout uses generic view IDs for its balance title, balance amount, platform selector and commit button. The same generic names recur across other bonus, gift and wallet screens, which makes the IDs ambiguous when searching the project, writing UI tests or telling screens apart. The layout IDs are being renamed to names that say which screen or control they belong to. This fragment has to follow the renamed IDs so the project still builds. The screen must look and behave exactly as it does today.

Today the fragment reaches its views through the generated binding as balanceTitleTv, balanceTv, selectPlatTv and commitButton. setupRecyclerView sets the balance title to the bonus-account or recommend-bonus label; only type 1 counts as bonus. It wires a tap on the balance to viewModel.refreshBonusBalance and a tap on the platform text to BonusTransferPlatSelectDialog. It hooks the commit button to the transfer request and the transfer input view to the enable listener. onEnabledChanged toggles the commit button. The state renderer writes the balance text, stores the cached amount as a tag on the title, and either builds the platform span or clears it.

The need comes from the layout. Its IDs are being given screen-specific names: the balance title, balance and platform views take a bonus prefix, and the button becomes transferCommitBtn. The generated binding properties change with them, so every reference here to the old names stops compiling. Other fragments in the project are getting the same treatment, for example the birthday bonus, free gift money and withdrawal password screens, so this is part of a broader renaming.

I considered keeping the old IDs and aliasing them somehow, but view binding derives property names straight from the XML IDs. The only clean route is to update each call site to the new property names. I am changing only the names and leaving every call, listener, format string and null check as it is. The null-balance case still leaves the old text and input limit in place. The null-platform case still clears the selector text. transferInputView keeps its name, so its setup lines stay as they are. onEnabledChanged still goes through the nullable binding with safe calls, while the setup and render code use viewBinding. I keep that split rather than unify it, because it is outside the purpose of this work.

The matching layout XML has to carry the new IDs. Anything else that looks these views up by the old IDs needs a check: other code, styles or tests, possibly a tag lookup on R.id.tag_value's owner view. A test should confirm that the screen still shows the right title label for type 1 versus other types. It should also confirm that tapping the balance triggers a refresh, that the platform dialog opens, and that the commit button follows the input view's enable callback.